The phone details screen works, but its code is hard to read. Local values and parameters have names that say nothing or mislead: single letters, names like `it` used as a normal parameter, a front-camera value called "foot", a list of picture sizes called "width", and screen math held in "sqr"-style names. Some class references are spelled out in full for no reason. I'd like the names to describe what each value holds, so the storage, camera, battery and screen-size logic can be followed and changed safely. Nothing the user sees should change.

The screen fills its text views from several helpers. In `initData` the free-storage figure is kept in `e` and used twice: once for `tv_av_Memory` and again near the end for the "可用; …总共" line in `tv_av_tot_memory`. The used-memory percentage sits in a local called `format`, which reads like the `DecimalFormat` call next to it. In `showCameraSize` the front-camera megapixel count is called `foot`. In the camera-size helper, the nullable list from `supportedPictureSizes` is called `supportWidth` even though it holds whole `Camera.Size` entries, and the code reads both heights and widths from it. The battery and charging updaters take a parameter named `it`, and the screen-size code uses `sqr`, `sqr2` and `es` for the width, height and diagonal in inches.

None of this is a bug. The problem is that the names hide meaning. `it` as a declared parameter is especially confusing in Kotlin, because it looks like the implicit lambda parameter. The `initData` override also names its `Bundle?` parameter `view`, which is misleading for what is a saved-instance-state bundle. The superclass probably calls it `savedInstanceState`, so matching that name should also clear the parameter-name mismatch warning, though `BaseActivity` needs a look to confirm.

My approach is to rename in place and nothing more: `availableGb`, `usedPercent`, `front`, `supportedSizes`, `state`, `info`, `widthInches`, `heightInches`, `diagonalInches`. I considered pulling the repeated `DecimalFormat("#.0")` calls or the byte-to-gigabyte math into shared helpers. That would be a real structural change, and it would mix formatting decisions into what should be a review-at-a-glance cleanup. I'm also leaving the oddly named permission-check call on the unclear helper untouched, because its name belongs to code outside this rename. For the `getprop` reader I'm dropping the `java.lang.` prefix on `Runtime`, which Kotlin resolves without it, and the `java.io.` prefix on `BufferedReader`. That second one only compiles if `java.io.BufferedReader` is imported, so I need to check the import block and add the import if it's missing. `InputStreamReader` can keep its qualified form for now.

Every use of a renamed name has to move with it. For `availableGb` that includes the later use in the total-memory line, which is far from where the value is declared and easy to miss. For `front` it covers the assignment in the loop, the zero check that shows "--", and the "MP+…MP" string. For `supportedSizes` it covers the null check, both `IntArray` sizes, the loop bound and the indexed read. For the battery parameter it covers the percent comparison, the assignment to `batteryPercent`, and the voltage, temperature and technology fields. The comments that explain behavior, such as the 1073741824 example, the last-camera-wins note and the early return on an unchanged percent, stay as they are because the behavior doesn't change.

Because only names change, there are no new edge cases to handle. The null-list path, the zero-megapixel path and the unchanged-percent early return all follow the same branches as before. The one real risk is a missed reference, and the compiler will catch that as an unresolved name rather than letting it slip through silently.

A test should pin down that the rendered text is identical before and after. With free bytes of 32212254720, the storage field should read "30.0G". A 1080 by 2340 display at 400 dpi should give "6.4IN". When either camera reports zero, the camera field should show "--". A battery update that repeats the same percent should leave voltage and temperature unchanged, while a new percent should refresh them. These checks guard against a rename that accidentally points at the wrong variable.